The game, leaderboard and profile tests each copy the same setup and teardown. Each clears the in-memory database, builds activities through Robolectric, and then pauses, stops and destroys them and puts night mode back to MODE_NIGHT_NO. The copies have drifted. The profile test clears the database inside its test body rather than before it. Quiz and scramble track a single controller, while the leaderboard tracks a list. I want one shared place for this lifecycle so every test starts clean and ends the same way.

Today Games is a final utility class with a private constructor. It offers prefs(), clearDatabase(), text() and dialog helpers. LeaderboardTest keeps its own list of ActivityControllers, an open(type, intent) helper, and an @After that tears the screens down and resets AppCompatDelegate. QuizTest and ScrambleTest each hold one controller and do their own clearDatabase in @Before. PlayerProfileTest calls clearDatabase inside the test and tears down a single controller. The single-controller tests would throw in @After if a test never called start(), because the controller would still be null. They also leak any second activity they launch.

My plan is to make Games abstract and let the test classes extend it. It gets an @Before that clears the database, an @After that walks the recorded controllers and resets night mode, and an instance open() that builds, sets up and idles the main looper. Because the teardown loops over a list, a test that opens nothing is fine, and one that opens several closes them all. JUnit runs the superclass @Before first, so LeaderboardTest's own setUp, which writes player prefs, still runs after the database is cleared. The static helpers stay static, and calls like Games.prefs() still compile. Quiz and scramble pass a null intent, which matches their earlier buildActivity calls that took no intent. The tests themselves pin this down: each should pass on its own and in any order.